The deep book window still hides help through the old help registry. Help should be hidden through the help manager used elsewhere. The window's close, minimize and restore handling should also move into small helpers in the same package, keeping the same behaviour.

Today, once `canClose()` allows closing, the close path calls `HelpRegistry.getInstance().closeHelp()` and then destroys the window under the `Log` lock. I switch that call to `HelpManager.getInstance().show(false)`, so closing still hides help but goes through the manager. The import changes to match. I still need to check that `show(false)` hides help the way `closeHelp()` did, and that `HelpRegistry` has no other callers in this file.

I am moving the window listener into its own package-level class, `WindowCloser`. It calls `onClose`, `onMinimized` and `onRestored` on the owner, so the last two lose `private` and become package-private. I keep them package-private rather than public because only this package needs them. `onClose` and the `refreshLayout` that `SettingsObserver` calls also need a look to confirm they are reachable from the package. A test should confirm that minimizing folds the order ticket and restoring unfolds it, and that a vetoed close leaves help open.